The product size/detail screen can crash after it comes to the front. The delayed title update starts from onResume and still fires if the user leaves the screen before the delay ends. When the screen is in neither detail nor size mode, that update reaches for the toolbar-icons listener, which is often never assigned, so the app fails. The title should still be cleared in that case. The toolbar icons should be shown when a listener is available. A stale update should never run after the fragment is paused.

Right now onResume posts a lambda to a fresh Handler, delayed by the fragment_anim_pip_title_offset integer. Nothing keeps a reference to it, so it can't be cancelled. It runs updateTitle even after the fragment is paused, or when context and activity may be gone. In the branch where detailSizeMode is neither 1 nor 2, updateTitle reads the lateinit toolbarIconsVisibilityListener into a local before it clears the title. If the listener was never set, that read throws, and the title isn't cleared at all. Nothing in this fragment that I know of assigns the listener, so the crash is likely.

I'll keep a single Handler and Runnable as fields. That way onResume posts the runnable and a new onPause removes it, and pause and resume cycles won't stack callbacks. In onAttach I'll assign the listener when the host context implements ToolbarListener. That is the usual Android pattern, and it covers the common host. I'm not requiring the host to implement it, so I won't cast unconditionally. In updateTitle I'll clear the title first. Then I'll call showToolbarIcons only when ::toolbarIconsVisibilityListener.isInitialized is true. Making the field nullable would work too, but the isInitialized guard keeps the declaration as it is. Any other code that sets the listener from outside still needs a look.

Tests should cover three things. Pausing before the delay ends means updateTitle never runs. With a host that lacks ToolbarListener, mode 0 clears the title without throwing. With a host that implements it, showToolbarIcons(true) is called.